The four paged article listings in the BBS service, sorted by reply count, creation time, read count and last reply time, do not work. Every one of them builds an invalid query: the condition text has a doubled "and", and it has a placeholder for the sticky flag that never gets a value. Board pages that rely on these listings therefore fail instead of showing articles. The listings should return the non-deleted articles (status at or above zero) that are not sticky. When a tag code is given they should be limited to that tag, paged and ordered as each method intends.

Each of findStickyOrderByPage, findTimeOrderByPage, findReadCountOrderByPage and findReplyTimeOrderByPage builds a condition string in a StringBuilder. It starts as "where status>=0 ". When the code is valid it appends "and tagCode=? " and adds the trimmed code to parames. It always appends " and and sticky!=?". Then it calls super.findByHQLPage with the entity class, the string, the parameter array, an order clause and the VO. Two things are plainly wrong. The doubled "and" cannot parse. The sticky placeholder has no matching value in parames, so the number of parameters is one short even when the grammar is fixed.

The leading "where" is less plain. The order clause goes in as a separate argument, "order by ... desc", which suggests findByHQLPage puts the query together from pieces. It probably writes its own "where" before the condition it receives, and the literal "where" here would then double it. I still need to read findByHQLPage and confirm this. If it does add the keyword, the condition has to start bare with "status>=0". If it doesn't, the right fix is to keep "where". I'm leaning toward the bare form because the order clause is handed over as its own piece.

For the sticky value, the intent is to leave pinned articles out of these listings, and 1 is the value I take to mean "pinned". I'll add it as an Integer parameter right after appending the clause, so it lands after the optional tag code and lines up with the placeholder order in both branches. I'm keeping it a bound parameter rather than writing a literal into the string so all four methods keep one style. I should also check the mapped type of sticky on WebBbsArticle. If it is a boolean or a short, binding an Integer could fail or behave differently, and the value would need to match.

The same bug is copied four times, so I'm fixing each method the same way and keeping the edits small. Pulling the shared condition-building into a helper would be tidier, but it's a separate refactor. Spacing is fine in both branches. Without a code the string reads "status>=0  and sticky!=?" with a harmless double space. With a code the tag clause sits between status and sticky. When the code is invalid, StringUtils.isInvalid skips the tag filter and only the sticky parameter is bound.

A test should call each of the four methods with a tag code and with a null or blank code, against data that mixes sticky and non-sticky articles, negative statuses and several tags. It should check four things. The query runs without error. Articles with sticky equal to 1 are left out. Articles with status below zero are left out. The tag filter applies only when a code is given. It should also check the ordering field per method and that the page size passed to VO is respected.